The storage info dialog passes raw integer literals as the labels for its positive, negative and neutral buttons. The numbers hide which text each button shows and break silently if resource IDs are regenerated. The buttons should reference named string resources so the dialog stays readable and correct.

Right now StorageInfoDialog builds its AlertDialog and sets three buttons, each with a DialogClickListener indexed 0, 1 and 2. The labels are hardcoded numeric literals such as 2131886612. Those values are generated resource IDs. They can shift whenever resources are added or reordered, and nobody reading the code can tell which label is which. I'll replace them with R.string.storage_dialog_open for the positive button, R.string.storage_dialog_settings for the negative and R.string.storage_dialog_mass_storage for the neutral. The listeners, their indices and the message stay untouched.

Other files need matching changes. Those string entries have to exist in the strings resources with the same text the old IDs pointed to. If any are missing or named differently, I'll add or rename them, including translations. The file probably also needs the correct R import. A test should open the dialog and check that each button shows the expected text and still routes to its listener index.